The search screen, like the other screens, has misspellings and mix-ups that make the code hard to read and easy to misuse. Its banner ad method is called "showBannerAdd" and it tags results through a "setVidoeType" setter. Every request call passes the header map where the parameter map belongs, and the other way round. One URL line ends with a doubled semicolon. Nothing visibly breaks today, but the next person to add a header or parameter will put it in the wrong place. I want these names spelled correctly and the arguments passed in the right order, with no change in behaviour.

In SearchActivity each request follows the same pattern. The code builds a search URL, logs it without the key, creates two empty maps called mHeaderList and mParamsList, and passes them to ApiHandler.CreateStringHeaderRequest or CreateStringHeaderRequestNOProgress. The header map always comes first and the parameter map second. In the call sites I'm updating alongside this, the ordering points the other way. ChannelFragment passes a fresh anonymous map and then its headers map. PlayVideoActivity is being moved to pass its param map first. So the ApiHandler signature probably expects parameters before headers, and SearchActivity has them backwards. I'll confirm that against ApiHandler itself before relying on it.

Both maps are empty and stay empty here, so swapping them changes nothing at runtime. The value is that the variable names line up with the parameter slots they fill. Renaming the locals would also hide the mismatch, but it would leave the confusing order in every call. Changing ApiHandler's signature would ripple into every caller across the project. Putting mParamsList first and mHeaderList second is the smallest edit that makes the call read correctly. It also matches what I'm doing in the other screens. I apply it at all four call sites in this file, including the ones inside the delayed Runnable and the load-more branch.

The other fixes are spelling. showBannerAdd becomes showBannerAd, both at its declaration and at its call in onCreate. The method is public, so I need to check that nothing outside this activity calls it by the old name. PlayListItemActivity and PlayVideoActivity have their own methods with the same name, which I'm renaming the same way. The call playList.setVidoeType("channel") becomes setVideoType in both result-handling branches. That depends on the PlayList model renaming its setter, and probably its getter and field too. Every other caller, such as PlayListItemActivity's "playlist" tagging, has to move with it, or the build breaks. Any code that reads the type back, like the player or adapters, still needs a look so the getter rename gets picked up everywhere. I also drop the stray doubled semicolon after the getString(R.string.API_KEY) concatenation in the load-more Runnable. It's harmless, but it's noise.

One edge case I want to respect: the type strings "channel" and "playlist" stay exactly as they are. Only the setter name changes, so any comparison elsewhere against those literals keeps working. The URLs, the log lines with their substring up to "&key=", the request codes like Urls.CHANNEL_PLAYLIST_VIDEO_MORE_CODE, and the Urls.LOAD_MORE_REQUEST_TIME delay are all left alone.

The same pass also touches other files. ChannelFragment's chnnelID local and the CreateStringHeaderRequestFragmentNoPregoress method are renamed. PlayVideoActivity gets showInterstitialAds instead of showIntertialAds, so Utility and ApiHandler need their declarations renamed to match. Because these are plain method renames, the compiler will catch any call site I miss, which is the main safety net here.

For testing, the build compiling cleanly proves that the renames are consistent. Behaviourally, a test should confirm that search results built in this activity still come back with video type "channel" and the right channel id from channelList at CHANNEL_POSITION. It should also confirm that the request reaching ApiHandler has the same URL and request code as before. If ApiHandler exposes or can be mocked to capture its params and headers arguments, a check that both are empty would pin down that the reordering didn't change what goes over the wire. A quick manual run should confirm that the banner ad still loads on entering the screen.